When the DigiLocker download finishes or fails, the wait screen still sends one more status request on the next poll tick. A request that is still running also keeps going after the screen is cleared. Polling should stop cleanly at the terminal state, and pending requests should be cancelled.

The interval is gated with `takeUntil` on the condition `maxPollCount == 0 && isDownloaded`, which is checked on each tick. The predicate form of `takeUntil` still passes on the item that satisfies the condition before it completes. So the tick that first sees the terminal state reaches `subscribe` and starts another request after the result is already known. Switching to `takeWhile` with the negated condition drops that tick and completes at once. The completion rule stays the same, and I avoid adding an extra state guard inside `subscribe`. The case where only one of the two flags is set behaves exactly as it does today.

Separately, the inner request's subscription is never tracked. If the view model is cleared mid-request, the response can still call `setFailedView` or similar. Adding it to `compositeDisposable` via `disposeBy` ties it to the same lifecycle as the interval. A test with a test scheduler should check two things. After a terminal response, advancing past `dataPollInterval` should trigger no further request. Clearing the composite while a request is in flight should mean no view update arrives.